The name field on the user-information screen, which the settings card opens, should show a visible label saying what it takes (the nickname). The open-fortune page should do the same for the questioner's name. Tests should fail if either label is missing, so a bare, unexplained field cannot come back unnoticed.

The user-information test launches the activity through UserInformationActivity.launchNew, the same way the settings card opens it. It then types "李四" into the name edit view, clicks save and waits for the activity to finish. Nothing in the test checks that the name field's row carries a label. A layout that drops the label would still pass. I want a check that the R.string.user_nickname_label text appears somewhere in the activity's decor view, placed before the field is filled.

I reuse HomeScreens.findText, which the home tests probably already use to search a view tree for text. It returns null when nothing matches, so assertNotNull on its result is enough. I search the whole decor view, not a particular view id, because the label's exact id and position in the row may vary. The same check goes into OpenRelatedFortuneActivityTest with R.string.questioner_name_label. Whether those strings exist and are shown in the layouts still needs a look, and the layouts may need adjusting.